The static fields that hold the registered Tokarev TT-33 and Mosin Nagant items are named `block`, even though they hold `Item`s. That misleads anyone reading or using them. They should carry a name that matches what they hold, and every use, including the tests, should follow.

Today TokarevTT33Item and MosinNagantItem each declare an `@ObjectHolder` field of type Item called `block`. That name suggests a Block, and the real smooth sandstone block's holder sits right beside them in the test as SmoothsandstoneblockshotBlock.block. I'm renaming both to `item`. Adding a second alias field or a getter would leave the wrong name in place. The annotation strings stay the same ("guns_mod:tokarev_tt_33", "guns_mod:mosin_nagant"), so registry lookups don't change. Only the Java field names change.

Every reference has to move along with them. PixelgunItemGroup builds its tab icon from MosinNagantItem.block, and the tests compare both holders to the registry entries and check the tab icon. Other callers of these fields probably exist elsewhere in the mod and still need a search. The existing tests already pin down the behaviour: each holder is the same item as its registry entry, and the Pixelgun tab icon is the Mosin Nagant. They only need the new field names.